DeviceAuthCallback forwards its captured dialog, value, two dates and the Graph response to a DeviceAuthDialog static method with an unreadable name, EKgUjx0dl5Jf. Nobody reading the callback can tell what handling it triggers. The call should name the handler clearly so the device-login flow is easier to follow and maintain.

Right now, in the -228882320 case of its state switch, DeviceAuthCallback calls DeviceAuthDialog.EKgUjx0dl5Jf. It passes this.dialog, this.value, this.firstDate, this.secondDate and then the response, and afterwards moves the state string on. The name says nothing. The same meaningless name is also used on other classes across the codebase, so searching for it gives no useful results. The callback clearly handles a Graph "me"-style response, so I am renaming the method to onMeResponse on DeviceAuthDialog. This is a pure rename: the argument order, the argument count and the state transition all stay as they are. I could have kept the old name and added a delegating wrapper, but that would leave two entry points, so I am renaming in place.

The method's declaration in DeviceAuthDialog has to change at the same time, along with any other callers. DeviceAuthDialog's ZTV0yCeyoVKzz is being renamed to runScheduledPoll in the same sweep. I still need to check that onMeResponse does not clash with an existing overload there. A test should confirm that a completed GraphRequest reaches the dialog handler with the four captured values in order, followed by the response.